The preference helpers and the interstitial show method carry an unexplained "2" suffix (putLong2, getString2, show2 and so on). It makes call sites read as if a second variant exists. Callers should use plain names like putLong, getLong and show, with unchanged behaviour.

PrefsUtils exposes its accessors under suffixed names such as putString2, getString2, putFloat2, putInt2 and putLong2. The interstitial manager's entry point is show2. No unsuffixed counterpart sits beside them that the suffix would tell apart. Why the suffix exists is unclear, and it only adds noise. I am renaming the helpers to putString, getString, putLong and so on, and show2 to show. The bodies stay the same, including the null-context early return and the commit() writes. Keeping deprecated forwarding aliases would be the other option, but it would preserve the confusion, so I am doing a straight rename.

A straight rename means every caller moves at once. In this class, both writes of "interstitial_time" become putLong. Other users also need updating: ShowInterstitialTask, SplashInterstitialListener, SplashActivity, RemoteConfigLoader, the interval check in showWithInterval, and the javadoc that mentions show2. Any caller I miss will fail to compile, so the build finds them for me. InterstitialManagerTest should switch to the new names and keep checking the same things: within the interval, the listener closes once and the stored time stays as it was; after the interval, the time is refreshed.